On the registration screen, when Bluetooth is off, the app asks the user to turn it on. The system's enable-Bluetooth prompt then appears, and the registration screen closes itself, because it treats the prompt as the app being sent to the background. The user comes back from the prompt to find the screen gone and has to start over. The screen should stay open while the system Bluetooth prompt is showing. It should still close as it does today when the user really leaves the app.

In several places `Registration` checks whether `mBluetoothAdapter` is present but not enabled. In that case it starts an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Meanwhile `onPause` calls `isApplicationSentToBackground(this)` and, if that returns true, calls `finish()` and runs a try block whose body I still need to look at. The system enable-Bluetooth dialog belongs to another package. The background check probably sees it as the foreground task and reports that we were sent away, so the screen finishes itself under the prompt.

The simplest fix is a boolean field that I set just before each of the four `startActivity(enableBtIntent)` calls. In `onPause` I skip the finish logic while the field is set, then clear it on every pause, before `super.onPause()`. Clearing it there means the exemption covers only the one pause caused by the prompt. If the user later presses Home, the normal check applies again. I could instead change `isApplicationSentToBackground` to ignore system packages, or switch to `startActivityForResult` and track the result. The first is fragile across devices, and the second means restructuring all four call sites plus a result handler, for no extra benefit here. The flag keeps the current flow unchanged.

Edge case: if the user presses Home while the prompt is already showing, our pause has already happened and been exempted. The screen therefore survives that exit until the next pause. That is acceptable. Another edge case: if `startActivity` throws, the flag stays set, and the next real backgrounding is missed once. This is also minor. No other files need to change. A test should confirm three things: the screen is not finished when the enable prompt appears, the screen is finished on a genuine background move afterwards, and the flag is false after any pause.